On the expense sheet screen, the default "from" date holds the current time of day, while picked dates and dates restored after rotation do not. The same default therefore differs before and after a restore, which can change which expenses are fetched. The default from date should always stand for the start of today.

Right now onCreate sets fromDateObj to a fresh Date(), which keeps the exact time of day. When state is saved, fromDateObj is written as GENERIC_DATE_FORMAT text and read back, so after a restore the time part is gone. A picked date probably comes through the same format. So the untouched default is the only from date that carries a time, and it depends on whether the activity has been recreated. Any comparison or query using fromDateObj could then include or exclude records from earlier today depending on that.

The simplest fix is to build the default the same way a restore does: format Date() with GENERIC_DATE_FORMAT and parse the result back. I could instead zero the Calendar fields by hand, but that could drift from whatever precision the format keeps. Using the format makes a fresh default and a restored one identical by construction. I also shorten the onSaveInstanceState comment, because it no longer has to warn about losing the exact instant. toDateObj still comes from cal.time, which already sits a day ahead, and I leave it as it is. A test should check that fromDateObj is the same before and after a save/restore cycle, and that it equals today's date with no time of day.